HttpAssist fixes the app's folder on external storage once, when the class is first loaded. From then on it keeps using that path for the file library (creating the fileinfo folder, downloading and deleting files), even if the storage location has changed since. FileInfoAct looks the location up fresh each time it opens a file. The download and delete paths should follow the current storage location in the same way, so the two never disagree.

Right now the static final ROOT is built from Environment.getExternalStorageDirectory() plus "/imoveim/" during class initialisation. check(), FileInfoDownload and deleteFile all build their paths from that string. Whatever external storage directory was current on first use stays fixed for the life of the process. FileInfoAct asks Environment each time it opens a file. If the directory changes while the process runs, HttpAssist writes downloads under one root while FileInfoAct reads from another. The new FileInfoActTest runs in the same process as the other tests and downloads, opens and deletes files, so it would probably hit exactly this mismatch.

I could give HttpAssist a way to reset ROOT, but that is a test-only hook, and it still leaves two separate ideas of where the folder is. Instead I will replace the constant with a small private static root() method that returns the same expression every time it is called. That keeps the "/imoveim/" suffix and the trailing slash unchanged, and all three call sites keep building their paths as before. The cost is one Environment call per operation, which is nothing next to file or network I/O.

Nothing outside this class should need to change, because ROOT was private. A test should download a shared file through the file library and check that it lands under the current external storage root's imoveim folder, in the folder named by the dir argument. It should then check that FileInfoAct opens that same file, and that deleting removes the file from fileinfo under that root.